Reading a geometry HDF file stops with an exception when a boundary condition's BC line has no row in the geometry index table. This can happen with normal-depth, flow, stage or rating-curve boundaries. One unmatched line should not sink the whole read: that boundary should be skipped and the others kept.

Reading boundary time series has two faults as well. The step comes out wrong when time offsets are fractional, such as quarter hours. A series with a single row throws instead of giving a step of 0. Both should give a correct step in minutes without failing.

In the boundary-reading section there are four similar blocks, one each for normal depth, flow, stage and rating curve. Each one reads the boundary with `readBoundary`, gets a `LineString` from `buildLine`, and right away calls `line.getCoordinateN(...)` on it. `buildLine` indexes `geomIndexTable[lineIndex]` without checking the bound. If the line's index is past the end of the table, it throws an array index exception. It also already returns null when `ga` is null, and none of the four callers check for that, so they would fail on the null instead.

I'm going to make `buildLine` return null when `lineIndex >= geomIndexTable.length`. That follows the way it already handles a missing `ga`. In each of the four loops I'll `continue` when the line is null, so the boundary is skipped and the others still load. I could throw a clearer exception instead, but that would still abort the whole read. The method already uses null to mean "no line", so extending that is the smaller and more consistent choice. I'll also update the Javadoc, which currently says the row "must exist". It should say that null comes back for a missing row too. The new check only covers the upper bound; I'm leaving the lower bound as it is. Other implementations or callers of `buildLine` may need a look to see whether they handle null.

Putting the null check in the callers covers both null cases at once, the null `ga` and the missing row. The `continue` sits before any coordinate is read, so nothing is left half-built for that boundary. It is still worth checking whether anything earlier in the loop body records the boundary before the line is built. `readBoundary` has already run by then, so the only cost is that wasted read.

The time-series code has its own problem. The step is computed as `Math.round((long) dateSeries[1] * timeInterval)`. The cast applies to the offset before the multiply, so a second offset of 0.25 hours truncates to 0 and the step becomes 0 instead of 15 minutes. The outer check only asks for `dateSeries.length > 0` and `valueSeries.length > 0`, so a one-row series reaches `dateSeries[1]` and throws.

I'll multiply first, round to whole minutes, cast to int, and guard the index with `dateSeries.length > 1`, giving 0 for a single row. Writing it as `(int) Math.round(...)` compiles whether `timeInterval` is float or double. The comment above needs rewriting to say the value is rounded rather than truncated, and to state the single-row result. The comment's caveat still applies and I won't change that behaviour here: the step equals the real step only when the first offset is 0.

Tests should check that `buildLine` returns null for a line whose index is at or past the index-table length, and that it still returns the right points for a valid row. For example, start 10 with count 4 should give points 10 to 13. A geometry with one unmatched BC line of each of the four types should load the remaining boundaries without an exception. For the time series, offsets 0, 1, 2 in hours should still give 60. Offsets 0 and 0.25 in hours should give 15. A single-row series should give an interval of 0 without throwing.